The sound test buttons in the admin screen send their play commands (P0 through P6) to the controller by passing the bare character 'M' as the address. The same literal appears across the admin, assess and location code as "the master/controller address". Scattered literals like this are easy to mistype and hard to search for, and they hide what the character means. The sound fragment should address the controller through the same single, named notion of "the master device" that the rest of the app uses, with no change in what is sent over the command characteristic.

Right now each click listener in AdminSoundFragment calls mZoneSafeApplication.writeToCommandCharacteristic('M', "Pn"). There are seven of them, each with a different sound code. The 'M' is the controller's own address. The activities use the same character as the default wakeup address and compare against it to choose the controller title and tabs. Nothing in this fragment says what 'M' means. If the controller address is ever spelled differently in one place, the commands quietly go to the wrong device.

I am pulling that address into one named constant on ZoneSafeDevice, MASTER, and using it everywhere the controller is meant. In this file that is a direct swap in each listener, and the sound codes stay as they are. I considered a helper such as writeToMaster(String) on the application. But AdminActivity and AssessActivity also need the value itself, for getCharExtra defaults and equality checks, so a constant serves every caller and a helper would only cover the write path. I am not touching the command strings like "P0" here. They are a separate vocabulary, and turning them into constants would make this change much larger.

MASTER must be a char whose value is 'M'. writeToCommandCharacteristic takes a char, and getCharExtra needs a char default. If the type or value drifted, the commands would go elsewhere or the build would fail. ZoneSafeDevice probably needs importing or is already in the same package, so I still need to check that. The same sweep covers AdminColorFragment, AdminLocationFragment, AdminAdvancedFragment, AdminActivity and AssessActivity. In those files I am also fixing TAG values that were copied from the wrong class, and replacing magic parameter and event numbers with named constants.

A test should pin down that ZoneSafeDevice.MASTER equals 'M'. It should also check that pressing each sound button writes its own code ("P0" through "P6") with that address, so the refactor can't shift an address or a code without a failure.